The sub-recommendation view model doesn't compile. It imports ComponentResource and ResourceState from a ud package. It also calls disposables.e() and disposables.b(...), which CompositeDisposable doesn't have. It should use the shared resource types and real disposal calls so it builds and releases subscriptions when cleared.

SubRecommendViewModel starts loading at construction, and each refresh calls requestSubRecommend again. That method maps getRecommendBooks to a ComponentResource, turns errors into an Error resource via onErrorReturn, and pushes the result into resultSubject. The subscription goes through disposables.b(...), and onCleared calls disposables.e(). Neither name exists on RxJava's CompositeDisposable, so the file can't compile. It clearly intends add and clear. I choose clear over dispose because that matches the intent of "release what's held" without needing more, though dispose would also work in onCleared. The ud imports must move to the resource package, where ComponentResource is a typealias for Resource and ResourceState is expected to live.

One detail needs checking. The error mapping builds ComponentResource(state = ResourceState.Error()) with no argument, while other call sites now pass the throwable to Error. Error probably needs a no-argument form, or this call must pass it too. I should check ResourceState's definition. A test should check that a failing getRecommendBooks emits an Error-state resource rather than an error, and that onCleared drops pending subscriptions.